The "not measured" marker for core measurements (bathymetry, sediment lengths and depths, shift, liner, run and piston values, and so on) is written as a bare -100000 in many places: the several mission XML exporters and the grid text-entry listener. Some copies are written as an integer and some as a float. If the marker ever has to change, or one copy drifts, the editor and the exports will disagree about which values are unset. I want the marker defined once and used everywhere. Exported XML and editing behaviour must stay exactly as they are today.

Today every exporter decides whether to write a measurement or an empty element by comparing the getter against a hard-coded -100000. In this exporter the literal is an int, as in `carotte.getCarBathy() > -100000`. Another exporter writes it as -100000.0F. The grid listener sets -100000f when `parseFloat` fails and checks `d <= -100000f` for water length. These all mean the same thing, but nothing ties them together. The comments even restate the number in prose ("-100000 is the not-measured marker").

The cause is plain duplication. The sentinel has no home, so each new exporter version and each new field copies the number again. In this file alone it covers z_bathy in two places, l_top_sedi_to_wire, l_sedi, l_final, z_top_sedi, z_bottom_sedi, l_water, l_lost_bottom, and the six run-only fields (suggested_shift, shift, z_bottom_liner, z_bottom_run, z_piston, l_run). I plan to use a single named value, `RootParams.VAL_NUL`, in every one of these comparisons. I also want the listener to produce the sentinel from that same value, so the code that creates it and the code that tests for it cannot drift apart. I still need to check `RootParams` to see whether `VAL_NUL` already exists or has to be added.

I could pull the whole "format if set, else empty" pattern into a helper. Each exporter already repeats the `String.format("%.1f", …).replace(',', '.')` dance. But the exporters differ in how they call `ecrireBalise`: some pass an attributes object (`attM`, `attCom`, `attCM`) and others only an indent. Some fields also carry extra conditions, such as the `DataType.CAR` exclusion on l_sedi and the `multirun != null && DataType.RUN` gate on the run fields. A helper would touch every call's shape. Swapping the literal for a constant keeps each condition identical and keeps the change easy to review.

The type and value of the constant matter. The listener assigns it to a float `retval` and compares floats against it, so it has to be assignable to float. It must also equal -100000 exactly. Then `x > VAL_NUL` behaves just like `x > -100000` and `x > -100000.0F` did, and `d <= VAL_NUL` still matches exactly what `parseFloat` returns on failure. The boundary stays strict. A value of exactly -100000 still exports as an empty element, and anything above it is written. The l_water case in the listener also keeps its own rule: an unparsable entry is stored as 0, not as the sentinel. The existing comments that mention -100000 stay accurate as long as the value does not change.

Beyond this file, the same swap belongs in the dated exporters and in `MyTextChangedListener`. That class needs an import of `RootParams`, and its `majGrid` checks such as the `carShift` guard need the same treatment. After that I should search the project for any remaining `-100000` literals, in whatever form, so no stray copy stays behind. That includes wherever carotte fields are first set to the unset value, which still needs a look.

A test should check that nothing visible changes. For an export, -100000 gives an empty element, and a value just above it, such as -99999.9, is written with one decimal and a dot separator. The l_sedi element stays empty for CAR entries, and the run-only elements appear only for runs of a multirun core. For the listener, non-numeric text parses to the sentinel, and an unparsable water length ends up as 0.